The remote data source for request work logs carries annotations with unclear names on its class, constructor, fields, methods and parameters. A reader or tool cannot tell from them which one marks a shared single instance, which marks the injectable constructor, or which values may be null. The class should use the standard injection and nullability annotations its neighbours are moving to. That keeps it as one shared instance built by dependency injection and makes its null contract readable to Kotlin callers and static analysis. Behaviour of the API calls and mapping must not change.

Today the class has an unclear-named annotation on its declaration, another on its constructor, and two more on fields, return values and parameters. From usage, `di0.f_2` sits on the class and `di0.a_2` on the public constructor taking `WorklogApi` and `WorkLogMapper`. `yn0.l_2` marks every reference that is always present, and `yn0.m_2` appears only on the optional `time` argument of `updateRequestStatus`. The javadoc on that method says a null time is passed through for the mapper. So I read these as the singleton scope, the inject marker, not-null and nullable. That matches how sibling classes such as `ServiceRequestManager`, `NearbySearchUseCase` and `SupportRequestRepository` are being converted.

I am replacing them one for one with `javax.inject.Singleton`, `javax.inject.Inject`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and importing those four. I am not restructuring the class, renaming anything, or adding runtime checks. Some siblings call `Intrinsics.checkNotNullParameter` in their constructors, but this class never checked its arguments, and adding checks here would change behaviour beyond a relabel. The job is only to make the existing contract explicit. Each method body stays the same: `getRequestSummary` still posts actions, `updateRequestStatus` still calls `postActionsWithParams` through the mapper, the two fetch methods still use `getMyWorklogs` and `getWorklogs`, and `getRequest` still calls `pause`. `fetchRequestTasks` and `fetchRequests` still declare `DataSourceException`.

The main edge case is getting nullability exactly right. Only `time` becomes `@Nullable`. Marking it not-null would make Kotlin callers reject the null the mapper is documented to handle. Every other parameter and return stays not-null, as before. Swapping the class annotation for `@Singleton` has to keep the injector treating this as one shared instance. If the graph used the old annotation as its scope marker, modules or components that reference it probably need a look. The other converted files should also be checked for leftover calls to the old helper names, because a half-converted call would not compile.

A test should confirm that the injector still provides the same instance to two consumers, and that the constructor is still picked up for injection. It should check by reflection that `time` carries the nullable annotation and the other parameters carry the not-null one. It should also show that calling `updateRequestStatus` with a null time still reaches `postActionsWithParams` and returns the mapped work log unchanged.